When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. The seller-info receiver in MyDuanHuanActivity, and the equivalent registrations in the other screens, must register in a way that works on Android 14 and stays private to the app.

MyDuanHuanActivity calls registerReceiver on the application context with a filter for the seller basic info action, and passes no export flag. On Android 14, for apps that target it, this throws a SecurityException when the receiver is not for protected system broadcasts. Here it would fail in onCreate before userEntity is read. The broadcast is the app's own internal action, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists from API 26 or 33, depending on the flag, so using it would mean version checks. I keep the application context as the target, as the comment there says. The receiver's lifetime behaviour stays as it is.

The same pattern appears in MyUserActivity, MySelfGuideRealCardActivity, TabTransitionActivity, MyShakeActivity, VipRankActivity, MyselfFragment and MyFragment. Each needs the same replacement and the import. I still need to check that all sendBroadcast calls for these actions come from inside the app, probably through CommonTask, because a not-exported receiver will drop broadcasts sent by other apps. A test should start this screen under target SDK 34 without a crash, and check that an in-app ACTION_SELLER_BASIC_INFO broadcast still reaches the receiver.